The custom power-mode screen no longer builds against the shared helpers. It imports the JSON parser from a package where it no longer lives. Its switch handlers also call command-builder methods that do not exist under those names. The handlers cover the alarm, time sync, fence, pedometer, blood-pressure and temperature switches.

Make the screen compile and call the helpers by the names the rest of the app uses. Each on/off branch must still send the same command as before. Other screens already use the current helper names, and this one blocks the build until it matches.

Each switch handler in ActivityPowerModeCustom picks a command string, enable or disable, based on whether state is 1. It posts that string through GAlHttp together with a message object built from a ServiceRequest. The builder calls it makes are descriptive names such as buildEnableAlarmCommand and buildDisableFenceCommand. Its JsonParser import points at com.quamevia.commons.json. Other code that builds these commands now uses com.quamevia.commons.util.JsonParser. That includes the time-sync fragment and the new blood-pressure and pedometer screens, which call CommandBuilder through short methods like KQXY/GBXY and KQJB/GBJB. So this activity is probably the one left out of step and fails to compile.

The descriptive names were also misleading in places. The time-sync branch paired buildEnablePhoneCommand with buildDisableDataCommand. The branch that sends a ValueMessage used "beep" names, but the pedometer screen sends the same ValueMessage-style switch with KQJB. The branch with a ThresholdMessage and the arguments 90, 140, 60, 90 used "schedule" names, but that is exactly the blood-pressure call KQXY. The temperature branch used "watch point" names. I won't try to read meaning into the short names beyond their pairing. Each feature has an enable and a disable method sharing a suffix: DLBJ, TBSJ, FTL, JB, XY and TW.

I could add descriptive wrappers in CommandBuilder instead and leave this file alone. But other callers already use the short names, and the old names disagree with what the branches actually do. A second vocabulary would keep that confusion alive. So I'll switch this file to the names the rest of the code uses and fix the import. The rest of each handler stays as it is: the message type, the URL and the callback.

The arguments have to carry over exactly. The enable branches keep their arguments:
- The blood-pressure enable keeps 90, 140, 60, 90 and the interval as a string.
- The temperature enable keeps 36.0, 37.3 and the interval.
- The pedometer enable keeps String.valueOf(interval).

The time-sync enable still takes request.getMsgId(). As the existing comment says, the command and the ModeMessage must come from the same ServiceRequest. The fragment had been passing getRequestData(), and it now uses getMsgId() as well, so both places agree.

Beyond this file, other callers need the same import move. The fragment also changes from GAlHttp.ResponseHandler to ResponseCallback, and from ToastUtils.showToast/showMessage to show. A project-wide search for the old builder names and the old JsonParser package should come back empty before I'm done. Whether anything else still refers to them needs a look.

A test should pin the branch-to-command mapping. For each switch, state 1 should produce the same string as the matching enable method with the same arguments, and any other state should produce the matching disable method. The time-sync case should check that the message id embedded in the command is the one from the request used to build the ModeMessage. A clean build of the module is the first check, since the main failure here is compile-time.